The account consumption screen uses its own names for the list-loading callbacks and presenter calls: first page, refreshed page, next page, and a numbered error hook. The sibling list screens (reimbursement records, recharge lists, recharge-card orders) are moving to one shared set of names for these callbacks. This screen has to follow, or it will stop compiling against the shared contract. Loading, pull-to-refresh, paging and withdraw must behave exactly as they do today.

Today `AccountConsumeActivity` implements `showFirstPage` and `showRefreshPage`. Both set the total money on `releaseMoneyView` and replace the list through `updateConsumeList`, and only when the result is non-null. `showMorePage` appends with `appendConsumeList` and assumes a non-null result and list. The withdraw handler calls `reloadFirstPage` and sets `needRefresh`. `onLoadMoreRequested` calls `loadNextPage`. The empty `onError53` hook carries a name that says nothing about its purpose. The view and presenter contracts are being renamed across several screens, so I rename the overrides and the presenter calls here to match. I leave every method body alone apart from the renamed presenter calls.

The mapping needs care because the new names do not line up with the old meanings the way one would guess. The body that appends moves under `onRefreshSuccess`. The two bodies that replace the list move under `onLoadSuccess` and `onLoadMoreSuccess`. The withdraw path, whose comment says it reloads the first page, now calls `loadMore`. Paging calls `refresh3`, a name whose meaning is unclear. I need to check in the presenter that each renamed call still reaches the same behaviour and that each callback still fires for the same kind of load. If it does not, paging could wipe the list or a refresh could duplicate rows. A test should pin four things: a first load and a pull-to-refresh set the total and replace the list, a next-page load appends, withdraw triggers a first-page reload, and a load-more request fetches the next page.